Popup placement calls across the app pass the bare number 17 as the gravity. Readers have to know, or trust a nearby comment, that this means centered. Every popup should say plainly in code that it is centered, with no change in where popups appear.

In this consumer, the SMS check popup for bank payment gets setPopupGravity(17) and then a negative setOffsetY taken from the leading_edge_15 dimension, so it sits above center. The comment "centered, shifted up" is the only hint that 17 means Gravity.CENTER. Several other handlers work the same way: PayCouponListHandler, PayGroupBuyGuideHandler, the two GroupBuyCodeConsumer classes, WelcomeActivity and others. Some of them carry "17 = Gravity.CENTER" comments to explain the number. I'll replace the literal with android.view.Gravity.CENTER, which has the value 17, and add the import in each file. Behaviour is unchanged because the value is identical.

I'm not adding a project-level constant, since the platform name already says what it is. The offset call stays as it is. The change is the same everywhere, so I'll apply it in every file that uses the literal. I'll search the project for any remaining setPopupGravity(17). No new test is needed beyond the existing build, because the value passed doesn't change.